The voice web page fragment is out of step with the APIs it builds on: the JS message hook in the base web page fragment, the misc repository's file upload call and the JS callback helper have been renamed. The fragment needs to use the current names so that recording, upload and JS bridge callbacks keep working.

Right now WebVoiceFragment overrides onJsMessage and chains to super. It uploads with getMiscRepo().uploadFile(localId, localId, path) and observes the result into onDownloadResult. It reports recording data through invokeJsCallback(recordCallbackId, callbackOnce, data). The JS hook in WebPageFragment is probably now handleJsMessage. If so, the old override would no longer be called, or would fail to compile against @Override, and the voice commands would stop dispatching. So I rename the override and its super call, switch to uploadFileAsync with the same arguments, and use the three-argument invokeJs. I still need to check that this overload keeps the once-only callback behaviour that callbackOnce controls.

WebGameFragment extends this class and overrides the same hook with a super call, so it has to be renamed at the same time. Otherwise the game commands, or the voice ones beneath them, are lost. The stop-record branch still calls the two-argument invokeJs and clears stopRecordCallbackId, so it is unaffected. A test should confirm that a JS message reaches both the game and voice handlers, and that a missing payload still falls back to an empty object. It should also check that the upload result reaches its callbackId and that the record callback respects callbackOnce.